The declarative component resource listener has its own helpers for turning a library URL into a local jar file and for building jar: URLs for the entries it finds. It also parses template and component XML through LibraryPageTemplateInfo. Similar parsing code is copied into DeployHelperUtils. Each copy can drift from the others and from the IDE's own URL handling.

I want the listener to use the IDE's standard URL and jar utilities. It should share one XML parsing path with the other template code. Discovery behaviour must stay the same: the same descriptors for the same library jar.

Today the listener scans a library jar in a few steps. It resolves the jar with a private `_toFile`, which strips a "jar:" prefix and anything from "!/" on, then accepts only file: URLs. For each template or component entry it builds the URL with `_newJarURL`, which glues "jar:", the external form of the jar URL, "!/" and the entry name together by hand. Component metadata is read with `LibraryPageTemplateInfo.parse(in)`, a package-level static on the info class. That method has a near twin in DeployHelperUtils. The twin skips DTDs the same way but uses `url.openStream()` directly, so the jar cache stays on.

The IDE already provides this. `JarUtil.isJarURL` and `JarUtil.getJarFileURL` find the jar behind a jar: URL. `URLFileSystem.toFile` maps a URL to a file, and `URLFactory.newJarURL` builds entry URLs. Keeping hand-written string versions means keeping separate rules for escaping and odd URL forms. It is better to defer to the IDE so the URLs I produce match the ones the rest of the IDE produces and compares against.

For parsing, I am moving the URL and stream parse methods into TemplateUtils as public statics. The listener already imports TemplateUtils. LibraryPageTemplateInfo and DeployHelperUtils will call them too. The URL variant keeps `setUseCaches(false)` and logs a warning and returns null on failure, so a rebuilt jar is still read fresh. DeployHelperUtils picks up that no-cache behaviour as a side effect, which should be harmless for web.xml. I am not moving parsing into the listener itself, because the other two callers need it and TemplateUtils is already the shared home for DOM helpers.

There are edge cases. If `URLFileSystem.toFile` returns null, for example for a non-local URL, the existing `file == null || !file.isFile()` guard still returns an empty list. Whether `toFile` rejects every non-file protocol the way `_toFile` did needs a check. I also need to confirm that `URLFactory.newJarURL` gives the same form as the old concatenation for entries with spaces or special characters. Otherwise registry lookups keyed by template path or URL could miss. Tests should scan a jar referenced both by a plain file URL and by a jar: URL and get the same descriptors. They should check that descriptor URLs open the right entry, and that a malformed metadata entry is skipped without breaking the scan.